The application component hands out the SourcePoint consent manager through an accessor called `navigator`. That name says nothing about what comes back, so readers of consent code and tests have to guess. The accessor should be named for what it returns, and every caller should use the new name.

The component interface declares `val navigator: SourcePointConsentManager`. The generated component implements it as `getNavigator()`, which returns the provider's instance. Callers reach the consent manager through that name: the activity component builds `ConsentDialogPresenter` with `appGraph().getNavigator()`, and this test's `accepted()` and `granted()` helpers call `loadAcceptedVendors` and `areAllVendorsGranted` on `app().getNavigator()`. The type is right and only the name misleads. I'm renaming the property rather than adding a second accessor beside it, because two names for the same binding would keep the confusion alive.

Renaming the Kotlin property to `sourcePointConsentManager` changes the Java getter to `getSourcePointConsentManager()`. The generated app component, the presenter wiring in the activity component and these test helpers all have to follow. Nothing in behaviour should change. Every call still goes to the same provider and the same coroutine methods, so the existing consent assertions should pass unchanged. I still need to search for any remaining `getNavigator()` or `.navigator` uses elsewhere.